When regions are formatted page by page in interleaved order, switching away from a region and back loses track of that region's pending footnote commands. Footnotes can end up attached to the wrong region or dropped. Each region should keep its own footnotes across switches.

In setRegionFormatter, when mCurrentRegion is non-null, I look up its RegionFormatterData and save mFootnotesContainerBox and mFootnotesContainerFormatter into it. The comment says this saving is what makes interleaved page-by-page formatting work. But mFootnoteCommands is not saved, so the footnote commands collected for the region being left stay in the shared field. The next region then carries them, or overwrites them. I should fix this by also storing mFootnoteCommands in the saved data, next to the box and formatter. Putting it in the same save block keeps all the per-region footnote state together.

The save only helps if the matching restore, probably further down in this method when the new region's data is loaded, puts data.mFootnoteCommands back into mFootnoteCommands. I still need to check that. I also need to check what that field holds for a region seen for the first time. RegionFormatterData must have an mFootnoteCommands field; I need to confirm it exists or add it. A test should format two regions alternately, each with its own footnotes, and check that every region's footnotes show up only in that region.